The vintage info code that counts a user's other vintages builds its greenDAO queries through packages and members with unclear short names, such as a20.Property, f20.QueryBuilder, whereCollector.add, o(), f(), e(), a() and k(). This is hard to read, review and keep working against the greenDAO library. The wanted outcome is that these queries use the standard greenDAO query API, the same one the rest of the database-facing code is moving to. The counts and lists they return must stay exactly as they are: same filters, joins and distinct-vintage counting.

The populator builds four kinds of queries on the UserVintage DAO. One counts this user's rows for the given vintage. One lists user vintages whose vintage belongs to a different wine from the same winery. One lists wishlisted rows for other vintages of the same wine. One lists any rows for other vintages of the same wine. All of them go through types imported from a20 and f20. Conditions are added with whereCollector.add, or with a bare o() on the builder, or a() on a join. Conditions are made with single-letter calls on Property, and results come back through k(). The surrounding code and comments, plus the names otherWine, otherVintage and wishlisted, tell me what each call is meant to do. The method names themselves say nothing.

The problem is readability and consistency, not behaviour. The sibling click listeners and GrapeDetailActivity are being moved to org.greenrobot.greendao.Property and org.greenrobot.greendao.query.Join, QueryBuilder and WhereCondition, using where, join, eq, notEq, list and unique. This class should match them so the project has one vocabulary for queries. From the variable names and comments, I read f() on a Property as a not-equal condition, a() as equality, e() as is-not-null, o() and whereCollector.add as adding where clauses, and k() as listing the results. "Other wine" and "other vintage" only make sense as exclusions, and the wishlisted filter only makes sense as requiring a Wishlisted_at value.

I swap in the public calls one for one and keep the structure as it is. That covers the same varargs shape for where with an explicit WhereCondition array, including the empty array passed to the join's where. It also covers the same join chain from the vintage join through Wine_id to WineDao.Properties.Id, and count() for the first method. I could reach into the builder's where collector directly, which the current code does. I don't, because where() is the supported entry point and is what the other files now use. I also widen the locals from WhereCondition.PropertyCondition to WhereCondition. The arrays are WhereCondition arrays anyway, and it keeps these locals in line with the other converted files.

The helpers android.support.v4.media.c_2.f and androidx.appcompat.app.p_2.i stay as they are. They seem to produce the current user's condition and the vintage-id condition. I still need to check that they return a WhereCondition the greenDAO where() accepts, since their packages and names are unclear. DatabaseHelper.getUserVintageDao2() must return a DAO whose queryBuilder() gives the greenDAO QueryBuilder. Otherwise the new imports won't compile.

On edge cases, the winery path still needs a vintage with a local wine and a local winery, and otherwise yields zero with no entry. The null and empty-list checks and the HashSet of distinct vintage ids are untouched. The order of joins matters for aliases elsewhere, as the GrapeDetailActivity comment shows. Here I keep the order exactly so the generated SQL stays the same. The wishlisted query puts notEq on Vintage_id and the user condition into the same where call as isNotNull on Wishlisted_at. That keeps the three conditions joined the same way as before. Other files not yet covered probably also need the same migration, and I should look for leftover a20 or f20 imports across the project.

A test should pin the results, not the API. It needs a user with several UserVintage rows, some pointing at the same vintage, across vintages of the same wine and of another wine from the same winery, with some rows wishlisted. The first method should return the row count for that user and vintage. The winery count must exclude the current wine and count distinct vintages. The wishlisted list must exclude the current vintage and rows with a null Wishlisted_at. The same-wine count must exclude the current vintage and count each vintage once even with duplicate user rows.